In the battle waiting room, the owner can start the match as soon as someone joins, before the joiner has said they are ready. When someone joins, the joiner is also put into a waiting-for-start state instead of being offered a ready action. If the start request fails, the room state is overwritten with the error reply, so the screen loses the room it was showing. Opening a room with no allowed-bow list can also crash. The owner should be able to start only after the joiner is ready, and a failed start should leave the current room intact.

At the moment the owner's start button turns on when the joiner's stage is 1 or more. The join handler sets the owner to stage 1 and the joiner to USER_STATUS_WAIT_START, so a fresh joiner already counts as "ready" from the owner's side. The joiner never gets a ready step. That is the core mismatch. I want joining to move the joiner to USER_STATUS_READY_START, so they can send ready. The owner's check then needs to require stage 2 or more, which probably means the joiner has actually confirmed. I am assuming the server moves the joiner to stage 2 on ready. I still need to check that against the ready-sending path and the constant values. The comments describing these stages need updating to match.

In the start-game listener, the field roomInfo is assigned from the reply before the room id is checked. On failure the id is -1 and the reply carries an error code, yet the fragment's room state has already been replaced with that error object. I will parse into a local RoomInfo and use it to read the id and the error code. I will copy it into WaitJoinFragment2.this.roomInfo only when the id is not -1, just before calling startGame. The error branches for 10001, 10002, 10003 and the general message keep reading from the local value, so their behaviour does not change. I considered restoring the old value after a failure, but not assigning in the first place is simpler. It also avoids any window where other callbacks could see the error object.

The loop that joins the allowed-bow names calls getAllowedBow().size() directly, which throws if the list is null. I will fold a null check into the loop condition so that a null list simply builds an empty string. The string is never shown anyway, so an empty result is harmless.

For tests, I want to pin down four things. With a joiner at stage 1, the owner's button should not be in the start state; at stage 2 it should be. After the join callback, a non-owner's wait_stage should equal USER_STATUS_READY_START. A start reply with room id -1 should leave roomInfo pointing to the previous room and still route each code to its message. A room with a null allowed-bow list should bind without throwing.